The notification tests build fake push messages whose destination is a full push-service address. The handler doesn't care where a message is sent, so that address is just noise that ties the fixtures to one provider. The fake messages should use a plain, neutral name, and the tests should keep passing as they do now.

In AvisosTest, the mensagem helper builds a RemoteMessage.Builder with a full service address as the destination. It then adds the data fields para, id, numero and corpo, plus titulo when one is given. A later test builds a second message the same way with no data at all, and expects it to be ignored. The destination is probably never read by onMessageReceived, which seems to work only from the data map, though I still need to check that in the service. If it holds, the address is a bare label, and a short name like "central" says the same thing without tying the tests to a host.

The address appears in two places: the helper and the inline empty message. Both should use the same name so the fixtures stay consistent, and nothing else in the tests changes. The assertions should still show that notifications go from one to two for messages with an id and title. They should also show that the empty message leaves the count at two, so changing the destination doesn't change what the handler treats as a valid notice.